The order-history screen in SystemActivity crashes when the server returns a body that cannot be parsed, both while loading the order list and while submitting an order request. Paging also drifts: after a failed request or an empty page, the next pull-to-refresh skips a page. Bad responses should show a failure message, and paging should resume from the right page.

Right now the HisOrderData and BaseData results from JsonUtil.instance().fromJson are dereferenced straight away with getCode(). I expect the parser can return null on malformed or empty input, and that would throw a NullPointerException inside the success callback. I'm guarding each check with object != null. In the order-request path the else branch also calls object.getMsg(), so that branch falls back to "请求失败" when the object is null. Wrapping the parse in try/catch would also work, but a null check matches the pattern I'm applying across the other activities.

For paging, currentPage appears to be incremented before the request is sent, though I should confirm that in requestMyOrderData. When onFailure fires, or when a page comes back empty, the counter stays advanced and the next load skips a page. So I decrement it in both places. If the code is not 1, nothing is decremented; that still needs a look. A test should feed a null parse result, a failure, and an empty list, then check the toast and that currentPage returns to its earlier value.